When an app patch download fails, an empty or partial patch file stays on the device, and a later update check can take it for a real patch. Failed downloads should leave nothing behind. The default backend address for the update check should also use https instead of http.

In checkAppUpdate, the request goes to System.getProperty("backend.url", ...) plus "/api/check_update", and the fallback still uses http. I switch that fallback to https. The feedback dialog's fallback address changes the same way, so both defaults agree. When backend.url is set, it still wins. The download failure branch only logs "补丁文件下载出错" and clears "patcher_url" in mmkv. It never touches patcherFile. So whatever bytes were written stay on disk, and the next check probably sees a file and treats it as the patch.

I delete patcherFile inside that failure branch, next to where the URL is cleared. Checking size or content on each later check would spread the fix across more code. Removing the file where the failure is known is simpler. If nothing was written yet, delete() just returns false, which does no harm. A test should force a download failure and then check two things: the file is gone and "patcher_url" is empty. A second test should confirm the default URL starts with https when no property is set.